The stream helpers in this file (copyTo, readBytes, readBytesWithCapacity) do their null checks through a project-local helper class, support.KotlinIntrinsics, instead of the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. That means a private duplicate of standard null-check behaviour has to be kept in sync. Checks on a null argument or an unexpected null return should go through the standard Kotlin runtime, so failures look and behave like normal Kotlin null-check failures. The private helper should be retired. Callers should see no other change in how these helpers behave.

Each public helper here starts by calling checkNotNullParameter on its receiver and, in copyTo, also on out. readBytes and readBytesWithCapacity call checkNotNullExpressionValue on the result of buffer.toByteArray() before returning it. Every one of these calls goes through support.KotlinIntrinsics. The name strings passed in, such as "<this>", "out" and "buffer.toByteArray()", are what show up in the failure message. I want to keep them exactly as they are and only change which class does the check. kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes, so each call maps one to one.

I could leave the local class in place and have it delegate to the Kotlin one. That still keeps an extra layer for every call site to depend on. Calling Intrinsics directly is simpler, and it is what Kotlin-facing code normally does. It does need the Kotlin stdlib on the classpath at build time and at runtime. I still need to check the build setup to confirm that dependency is declared, rather than just assuming it. Other files that import support.KotlinIntrinsics probably need the same switch. Once nothing references the helper, it can be deleted. The copy loop, the buffer sizing with available(), and the copyTo$default calls all stay exactly as they are.

The exception type matters for edge cases. The standard Intrinsics throws NullPointerException for a null parameter. If the local helper threw something else, or built the message differently, any caller or test that matches on it will see a change. I will compare the two classes before relying on either. A test should pass null as the receiver of copyTo, readBytes and readBytesWithCapacity, and null as out for copyTo. It should check that the exception type and the message text name the right parameter. A normal round trip should confirm the bytes copied and returned are unchanged.